Our Robolectric screen tests check text and data, but nobody can see what the betting screens actually look like when rendered. A layout regression, such as the account's operations grid cells growing to full screen height, passes every assertion. We want each key screen test, including the phone-credit exchange, to keep a rendered image of what it shows, so that layout problems can be reviewed visually.

Today PhoneFeeExchangeTest runs under the default Robolectric graphics mode. Views there measure and lay out, but nothing is drawn to real pixels, so no test output shows how the exchange list looks. The helper that opens the exchange fragment clicks the first item of exchange_listview and types a mobile number into et_mobile, then returns the fragment. That point is the natural moment to capture the screen, since the item is expanded and filled in. I'm switching the class to GraphicsMode NATIVE so drawing produces real output. At that point I call the shared saveShowing support method with the activity, the name "bet-PhoneFeeExchange" and the list as the view of interest. Putting the call in the helper means every test that opens the exchange gets the capture, without repeating it per test.

The same pattern applies across the other screen tests, each with its own "bet-" name, so the images sit together under one consistent naming scheme. NATIVE mode can change measured sizes and render timing. That is a reason to settle first and capture only after the view holds the state we care about. The existing assertions here stay as they are, so the test still pins the exchange behaviour. The saved image is extra evidence for layout review.